The overlay balloon in ReshapeComposeController, and the Compose state fields in the related facial remodeling controller, are read through Kotlin property delegates. The codebase should hold these as explicit holder fields, read through accessors, and behave exactly as before: still created lazily, on first use.

Right now `overlayDrawer` is a `by lazy` delegated property, and only `getOverlayDrawer()` reads it, returning the `BalloonBuilder` from `TooltipsKt.attachBalloon(this)`. The delegate hides the `Lazy` object behind a property. That conflicts with the sibling controller, which is getting the same treatment: its `by mutableIntStateOf`/`mutableStateOf` fields are being renamed to `...Value` so that they don't clash with the `getCategoryIndex()`-style accessors. I want the `Lazy` held directly as `overlayDrawerLazy` and read through `.value` inside `getOverlayDrawer()`. That keeps the first-access initialization and the default synchronized lazy mode, so the balloon is still attached only when first requested.

I leave `noBodyTip` as a delegate. It is public and typed, and changing it would probably ripple out to its callers, which still need a look. Nothing else in this file should read `overlayDrawer`, but I should search to be sure. A test should check that `getOverlayDrawer()` returns the same instance on repeated calls and that `attachBalloon` is not invoked before that first call.